Today the order detail screen shows an order's status, goods, bill, amount paid, order number and time, and nothing else. A shipped order gives no sign of its parcel, so users cannot see the tracking number, the carrier or how the delivery is going. An order that can still be cancelled cannot be cancelled from this screen either. The detail should show the parcel's logistics whenever the order has a tracking number. For an order the server says may be cancelled, it should offer a cancel that asks for a reason, cancels on the server, refreshes the detail and lets the previous screen know.

Right now the detail screen renders the order from the server as a fixed sequence of OrderDetailAdapter rows. Those are the pending/status header, a CommonItem for the status name, the goods (folded to FOLDED_GOODS until the pull-down row is tapped), the bill, the actual pay, the order number header and the creation time. Nothing reads the order's logistics fields, and the cancel view in the layout, order_detail_cancel_tv, is never shown or wired up. So the screen simply never surfaces two things the order model already carries.

For logistics I want a row directly under the status, since it is status-like information. The list already has a GoodsReceiveItem that takes a flag for whether there are log entries, the logistics number, the company name and the list of log entries. I reuse it rather than build a new row. The guard matters: logisticsVO may be null, and logisticsNo may be null or empty for orders that have not shipped. I only add the row when the number is non-empty. The company name falls back to empty, and the log list is copied into an ArrayList from orEmpty() so a null list doesn't break it. The "has logs" flag is simply whether logisticsLogVOS is non-empty. Tapping that row probably leads to the logistics screen, but I still need to check what GoodsReceiveItem does on click.

For cancel, the server already tells me through canApplyCancel whether the order may be cancelled. I trust that flag rather than deriving it from orderStatus on the client. Visibility is set on every render, and the click listener is rebound with the current orderNo. So after a reload, a cancelled order hides its button again without any separate state.

The reason picker already exists as OrderCancelDialog, which takes the order number and reports the chosen reason through itemSelectedCallback. I use it here instead of a plain confirmation. That keeps the reason and its id going to the server the same way the list screen presumably does. On selection I call viewModel.cancelOrder with the order number, reason text and reason id, and observe the result against the activity, not the dialog, since the dialog is gone by then. Only on success do I set RESULT_OK and call load() again. The opener can then refresh its list, and this screen re-renders from the server instead of patching the status locally. On failure nothing changes; the view model presumably surfaces its own error. I should confirm cancelOrder exists on OrderDetailViewModel with that signature.

One subtlety is that the observer is attached on every cancel tap. If a user cancels, fails and retries, each attempt gets its own LiveData, so there is no double delivery from a shared source. The class doc also needs updating to mention the logistics row and the cancel.

The test should open an order the fake server marks cancellable. It should check that the cancel view is visible, tap it, pick a reason in the dialog's list and confirm. It then waits until the detail shows "Cancelled" and the cancel view is gone, and checks that the activity's result is RESULT_OK. A shipped order with a tracking number should show the logistics row and its number, and a tap on it should lead to the logistics screen. The existing detail test should still pass, using a shared open helper.